When searching the member directory by organization, members match correctly, but their organization never shows up in the result rows. A member found by "capit" should show as "Analyst @ Harbor Capital", not just the title. Right now people can't see why a member matched their search.

getUsersByName in IUserApi runs one OR query across fullName, title and organization, all case-insensitive, so an organization term already matches. The filter[fields] projection only requests fullName, picture, title and id, though. The server therefore drops organization from every DirectoryUser it returns. Any row that tries to render "title @ organization" has nothing to add after the title. The bug is in what gets requested, not in the matching.

The smallest fix is to add filter[fields]=organization to the @GET projection. The other option is to stop limiting fields altogether. That would send whole user records over the wire for a list view, and I don't want that. The three or-indexes and the @Query parameters stay as they are. I still need to check that DirectoryUser has an organization property the JSON can bind to, and how the row formats a missing organization. The test should search "capit", expect BEN OKAFOR, and check that the first row's title text reads "Analyst @ Harbor Capital".